In ADManager, the local that holds the time for mid-program ad matching is named as if it were the player's playback position. It actually holds a seconds-of-day value. The misleading name invites wrong fixes, so it should describe what the value really is, consistent with ADManagerIJK.

In the mid-program ad loop, ADManager adds m_nADInsideProgramPlayedTime to m_nSystemTimeSecond. It stores the sum in a float called currentPlayPosition. It then checks whether that value is at least richMediaRecord.m_fStartTime and below m_fEndTime, and if so sends message 102 and marks the record as run. The player is never queried, so the name is misleading. The value is a system-derived clock in seconds, apparently within the day, and it is compared against schedule times. ADManagerIJK's comment spells this out, and that class gets the same rename, so both managers should use one name for one concept.

I'm keeping this a pure rename. The comparison, the half-open bounds, the float type and the message all stay as they are, so behavior cannot change. Fixing whether the check should use real player position is a separate decision. Existing tests around the start and end boundaries should still pass unchanged.